In SquareMainPresenter, two methods that parse the talkart list response keep the "list" array in a local named jsonObject2. The name reads as if it were a JSON object, yet it holds a JSONArray. That is misleading for anyone reading or changing the parsing. The variable should get a name that says what it holds, with no change in behaviour.

Both response handlers in the presenter work the same way. Each builds a JSONObject from the response body and reads "state". When that value is 1, it fetches the "list" array with optJSONArray. If the array is not null, it hands the array's string form to gson with a TypeToken for List<TalkartInfoModel>. The problem is only the local's name. jsonObject2 suggests a second JSONObject sitting next to jsonObject, but it is a JSONArray. A reader could easily reach for object accessors on it or misread the shape of the payload.

I'll rename it to listArray in both places, which ties the name to the "list" key and the array type. Pulling the repeated parsing into a shared helper is tempting, since both blocks are identical. But that is a larger change with its own risk, and the need here is only clarity. The variable is local to each block, so nothing else in the file or the project should have to change. The null check, the status check and the gson call stay exactly as they are. Existing behaviour is what a test should pin down: a state of 1 with a list yields parsed models, and a missing list falls through as before.